The consent dialog class Politics and its sibling dialogs extend an unclear base class, c_2, and override methods with opaque one-letter names (a, M, b). They also import AppUtils from a package path that is being reorganized. It is hard to tell which lifecycle hooks the code overrides or how it closes itself. The dialogs should read as ordinary AndroidX dialog fragments and still behave the same: same layout, same full-screen style, same listener calls before closing.

Politics currently extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_politics and bind with ButterKnife. It overrides M() to return R.style.FullScreenDialog and b(Bundle) only to call super. The accept and deny buttons call listener.onConsent with true or false and then close via a(false, false). These names match the shapes of DialogFragment's onCreateView, getTheme, onCreate and dismiss. I'll move the class onto androidx.fragment.app.DialogFragment and rename each override to its framework name. Each call site then states its intent. I'm not adding a local wrapper around the unclear base, since that would keep the puzzling names in place. The consent call still runs before dismiss(), so listener ordering is unchanged. listener is still dereferenced without a null check, as before.

AppUtils now comes from app.util, so that package has to exist with the same API the term-text handlers use. The other dialogs (NoAdds, Published, Credit, Permission, Publish) get the same treatment, each keeping its own theme. Code that shows these dialogs probably calls show with a FragmentManager and needs a look to confirm it passes the AndroidX type. A test should check that accept reports true and deny reports false exactly once before the dialog goes away, and that getTheme returns FullScreenDialog.